Across the app, a lot of call sites cast values that already come back with the right type: Gson results, created network services, data-binding inflations, int extras, and lambda parameters. These casts make the code noisy, trigger redundant-cast and raw-type warnings from the IDE and lint, and hide what the generic signatures already guarantee. They also make it harder to tell which casts really matter. We want these redundant casts gone in the payment completion screen and the other affected classes, with no change at all in what the app does at runtime.

In `PaymentCompleteActivity`, every Gson call is wrapped in a cast: `(SessionCardTimeSlot)` for `startSlot` and `returnSlot`, `(AutobookingPassRenewInfo)` for `mAbPassRenewInfo`, `(RequestBuySubscription)` in the action handler, and a raw `(List)` for `cardIds` and `paymentOffers`. The services built through `HttpServiceGeneratorKt.generate` are cast to `PaymentService` and `SubscriptionService` too. None of this changes the result. The casts only restate types the compiler already knows. The raw `(List)` casts are worse than useless, because they make the assignment an unchecked conversion.

These casts are not needed because the APIs are generic. `fromJson(String, Class<T>)` returns `T`. `fromJson(String, Type)` returns a type parameter that is inferred from the assignment target. So once the `(List)` cast is dropped, the compiler infers the declared element types of `cardIds` and `paymentOffers` from the fields themselves, instead of going through a raw list. I expect `generate` also returns the type of the class it is given, since it is called with `PaymentService.class` and `SubscriptionService.class`. I still need to confirm that its Kotlin signature really exposes that to Java callers. If it returned a plain object, dropping the cast would not compile, and the build will tell me either way.

I prefer simply dropping the casts over adding typed wrapper helpers or suppressing the warnings. The code already has `CardIdsTypeToken` and `PaymentOffersTypeToken`, which exist to carry the full generic type. The cast on those calls actually threw that information away. The same pattern shows up in other classes, so I'll treat them the same way. In `SubscriptionPlansActivity`, two `generate` calls are cast. `ShuttlUser` and `FeatureInfoDialogFragment` cast Gson results. `Popup` casts `DataBindingUtil.inflate`, which is generic as well. `FaqActivity` boxes `getIntExtra` with `(Integer)`, but assigning an int to an Integer field autoboxes anyway. In `BookingActivity`, lambdas cast `eventETAError` and `booking`, even though the method parameter and the observable's element type already give them those types.

Runtime behavior should stay identical. With the class-based overload, the compiler still inserts a checkcast to the target type, so a wrong type would fail in the same place. Null handling is unchanged: Gson returns null for a null string, so `startSlot` still ends up null when `Key_Start_Slot_Selected` is missing, and `returnSlot` keeps its explicit null branch. For the list fields, the erased checkcast goes to whatever the field is declared as. That matches what the raw cast did, provided the fields are declared as lists, which I should confirm. Gson parses each element with the token's element type, so a malformed element fails inside `fromJson` in either version. Nothing new breaks there.

One edge case needs care: inference only works cleanly when the target is an assignment. In the `RequestBuySubscription` block, the result goes into a typed local before it is passed to `buySubscription`, so it is fine. I'll check that no changed call sits in an argument position where inference could pick `Object` or the wrong overload. The `FaqActivity` change depends on `initialRank` being an `Integer` or `int`. Either one accepts the int directly.

The build itself is the main check. Every changed site must compile without new warnings, and the unchecked-conversion warnings on `cardIds` and `paymentOffers` should disappear. A focused test could start `PaymentCompleteActivity` with known JSON extras for `Key_Start_Slot_Selected`, `card_ids` and `payment_offers`. It would assert that the slot parses, that `card_ids` yields integers, and that a missing slot extra leaves `startSlot` null. That pins down that the type tokens still drive parsing the same way.